The download history screen, along with the upgrade, home and must-have screens, tracks each app's download state as bare integers: 0, 1, 3, 4, 5, 6 and 7. These are written to the local database and compared in long if/else chains. Nothing in the code says what each number means, so the same values are repeated by hand in every fragment, and a typo would silently break the install or resume button. I want these states referred to by name everywhere, with the stored values and on-screen behaviour exactly as they are today.

In this history fragment, the item-binding code and the click handler both read `getDownload_state()` and branch on raw numbers. From how each branch behaves, the meanings are clear. 3 means downloading: the callback is re-attached or the item is re-queued as 5, and a click pauses it to 4. 4 is paused, showing "继续". 5 is waiting, showing "等待". 6 is done, showing "安装" and triggering `AppUtils.installApk`. 7 is failed, showing "下载失败". 1 is installed, showing "打开" and calling `AppinfoUtil.openApp`. 0 is the reset used when the download URL cannot be fetched. The download callbacks write the same numbers: 6 from `onSuccess` and from a 416 in `onFailure`, 7 for other failures, and 3 from progress updates.

The problem is not a wrong value here. It is that the meaning lives only in readers' heads and is copied across several fragments: `AppUpGradeFrament`, `HP_CXFrament`, `HP_MustFrament` and others. Each of them independently hardcodes 6 for done and 7 for fail. If one copy drifted, the history list and the upgrade list would disagree about a single row in the database.

I'll add a small constants holder, `DownState` in the `constans` package, with `NOT`, `INSTALLED`, `DOWNLOADING`, `PAUSE`, `WAIT`, `DONE` and `FAIL`. I'll replace every literal with the matching name. I'm choosing plain `int` constants over an enum on purpose. `AppInfoVO` stores the state as an int through `dbManage.saveOrUpdate`, and every caller compares with `==` against `getDownload_state()`. An enum would force a change to the bean, to persistence, and probably to existing rows. Named ints keep the column and the comparisons untouched, so the change is purely about readability.

The main edge case is value fidelity. Each constant must equal the number it replaces, because rows already saved on devices carry those integers. The fall-through `else` in the click handler covers `NOT` and any value not listed. It fetches a URL or starts a download, and that has to keep matching the same set of states. Today 2 has no branch of its own in this fragment, so I won't invent a meaning for it. It simply stays in the fall-through path. `getDownload_install()` is a separate field, and its comparisons are not part of this work.

The same substitution has to happen in every file that reads or writes the state, otherwise the point is lost. The upgrade, CX and must-have fragments need the import and the same replacements in their callbacks and binding chains. I should also search the rest of the project for `setDownload_state(` and `getDownload_state()` next to numeric literals. Likely places are `DownloadUtil`, the DB layer and any install broadcast receiver, which probably sets the installed state. Where the state is already named there, it needs to agree with the new constants. The UI strings, colours and drawables stay exactly as they are.

For tests, I'd pin the constant values directly: `NOT` is 0, `INSTALLED` is 1, `DOWNLOADING` is 3, `PAUSE` is 4, `WAIT` is 5, `DONE` is 6 and `FAIL` is 7. That way a later edit can't quietly renumber persisted data. Beyond that, a check that an `AppInfoVO` saved with each state still produces the same button text would catch a mismatched substitution. For example, `DONE` should give "安装", `FAIL` should give "下载失败", and `INSTALLED` should give "打开".